In the chat message list, user-action and product cards sometimes show the wrong text. A message with no text content, or a product missing its name or prices, displays leftover text from whichever message last used that recycled row. Each row should show only its own data, and blank where data is absent.

UsrActionMessageView is a RecyclerView.ViewHolder, so its TextViews are reused across positions. In fillText, when model.getXwCont() is null the method returns early and never touches textView, so whatever string the previous binding set stays visible. The product block has the same fault: tv_pro_nm is only set inside a pro.getNm() != null check, and tv_pro_pri and tv_pro_old_pri are probably guarded by similar null checks, so a product with a missing field keeps the old value.

The fix is to clear these views before binding. I set textView to an empty string before the early return in fillText. In the product block I blank all three product TextViews just before the null checks, which keeps the existing conditional setText calls as they are. Clearing up front is simpler than adding an else branch to every check. A test should bind a populated item, then a null-field item to the same holder, and check the views are empty.